The image arrays in the welcome and style pager adapters are named mImgUrls, but they hold drawable and mipmap resource ids, not URLs. The misleading name invites passing it to URL-loading code. Rename it so it reflects what it holds, everywhere it is used.

WelcomePagerAdapter keeps a static Integer array, mImgUrls, of R.mipmap ids that assign() passes to setImageResource by position. StylePagerAdapter has an array with the same name holding R.drawable ids. That one is also used as the view tag, and StyleSharedElementActivity reads it with an index from the intent extra. None of these are URLs, so the name misleads readers. I'll rename the field to mImgResIds in both adapters. The contents, order and length stay exactly the same, so the PAGE_COUNT and STYLE_COUNT invariants hold.

Because the style array is public static and accessed from another class, the activity's lookup and its comment have to change in the same step, along with the STYLE_COUNT comment. I still need to search the project for any other reference to mImgUrls. No behaviour changes, so a successful compile is the main check. An existing UI test that the right image shows on each page would still be worth running.